Logging in from a credentials-service entry no longer works because the login dialog callback uses field names the login data model no longer has. Selecting an entry should again set the push URL and crypto key and start the login.

The dialog callback in LoginStorerServiceActivity reads it.advancedPushUrl, it.cryptoKey and it.identifier. CredentialsServiceLoginData now names these fields pushUrl, cryptoPassword and username, next to name, apiUrl, flavour and password. So the callback no longer matches the model. I will point the callback at the model's names rather than add alias properties to the data class, because a second name for each field would drift again.

The behaviour stays the same. A blank push URL leaves loginInformation.advancedPushUrl untouched. A null cryptoPassword is stored as an empty cryptoKey. Login runs only when both username and password are non-null. The same round of work renames id to getId() and isDifferentFrom to hasChangedFrom. Any code that calls the old members of CredentialsServiceLoginBaseData still needs a look. A test should check that:
- pushUrl reaches advancedPushUrl;
- a blank pushUrl is skipped;
- a null cryptoPassword becomes "";
- a missing username or password prevents loginWithCredentials.